Scene entities have no shared notion of where they are. Each subclass keeps its own transform or matrix accessor under a different name and type, so scene objects, projectiles and animated entities don't line up with the base class. The base class's abstract signatures also refer to render, region and group types that don't match what the subclasses actually use. I want every scene entity to expose one common position and rotation, and a matrix built from it. Moving an entity should cause its cached lights to be rebuilt. An entity should be able to list the lights affecting one tile of its level. The abstract signatures should match the subclasses so that their overrides really override.

Right now the base class has no transform state at all. It is a long list of abstract hooks. Several of them return or accept Renderable, RenderResult and ObjectGroup. The concrete classes have drifted away from these. SceneObject calls a getTransform that hands back a Matrix. Projectile calls getWorldMatrix, which returns a TransformMatrix, and it reads a plane field. Method names such as buildProjectedDrawable, buildModel and isModelReady don't correspond to the hooks in the base. The result is no single place that owns an entity's placement, and no guarantee that an override actually binds to the abstract method it is meant to implement.

I'll put a Transform and a Matrix directly on the base class. Reading goes through getTransform. Writing goes through setPosition, which copies the translation, and setTransform, which copies the whole transform. Both setters also set lightsDirty, so any move forces the cached light list to rebuild. That is the main reason to route writes through setters. Having each subclass poke a field would make it easy to move an entity and forget the flag. The catch is that getTransform returns the live object. A caller that mutates it directly skips the flag, so the doc comment needs to say plainly that moves go through the setters.

The matrix accessor rebuilds from the transform on every call into a single matrix owned by the entity. Caching it behind its own dirty flag is possible, but rebuilding is cheap and can't go stale. The cost is that the returned matrix is shared. A caller that holds onto it across another call on the same entity will see it overwritten. The existing draw paths in SceneObject and Projectile fetch it, apply it and draw within one method, so that is fine there.

For tile lights I'll read scene.tileLights[level][x][z]. That long holds four 16-bit slots. Each nonzero slot is a one-based index into scene.lightEntries, the same packing AreaEntity reads for its bounds. I'll walk shifts 0, 16, 32 and 48, mask with 65535, and stop at the first zero slot. So there are at most four lights, and any slot after an empty one is ignored. The output array must hold at least four entries. The trailing int parameter is unused. It keeps the call shape other callers expect.

Beyond the base class, the abstract signatures move to CylinderRegion, PathCollisionChecker and SceneEntityBase in place of Renderable, RenderResult and ObjectGroup. Every subclass then has to follow. SceneObject and Projectile switch to extending AreaEntity and rename their overrides to match: renderFrame, renderOverlay, renderShadow, isPassable, checkD, isVisible. Their draw code calls the new matrix accessor, and Projectile reads level instead of plane. AnimatedEntity only needs its parameter and return types updated. Any other subclass or caller of the old names still needs a pass; the compiler will point most of them out.

A test should pack a long with known indices, for example 3, 1, 0, 5. It should check that collectTileLights returns 2 with the lights from entries 2 and 0 in that order. It should also check that a fully packed long yields four lights and that a zero long yields none. It should confirm that setPosition and setTransform set lightsDirty, that setTransform copies rather than aliases its argument, and that the matrix returned after a setPosition reflects the new translation.